Three loader classes (BaseAdLoader, BiddingRewardAd and BaseAdLoader2) each carry their own copy of the feed-ad show routine and their own nativeAdData field. The copies are identical apart from an optional step that wraps the template view. Any fix to how feed ads are placed in the container has to be made three times, and the copies can drift. The behaviour should live in one place, with each loader supplying only its own wrapping.

Today each class has a public performShow(Activity). It reads the container from moduleIdText and checks that both nativeAdData and the container are non-null. It then builds an AdCallback, using the integrator's AdViewFactory2 from getListener() if there is one and AdViewFactory.createAdView otherwise. It walks up from getAdView() to the outermost parent View, clears the container, adds that view and calls setNativeDate. It always calls markShown, even when nothing is shown. The only real difference between the copies is that BaseAdLoader passes the view through wrapAdView, BiddingRewardAd passes it through attachStyle, and BaseAdLoader2 does no wrapping. So I'm moving the field and the routine up into the shared ancestry. The routine gets a protected wrapTemplate(AdCallback) hook that returns the view unchanged by default. The two wrapping loaders override it, and BaseAdLoader2 just inherits the default. I'm not keeping a boolean or type check in a single copy, because the wrapping methods belong to the subclasses.

The hook has to run before the parent walk, because wrapping can reparent the ad view and the outermost wrapper is what goes into the container. The View, ViewGroup and Activity imports that are no longer used get dropped. I still need to check that subclasses which assign nativeAdData, and any callers of performShow, resolve to the inherited members. BaseAdLoader2 extends AdLoader and the other two extend AbstractCascadeAdLoader, so the shared code probably has to sit where both hierarchies reach it. Tests should pin down four things: each loader applies its own wrapping or none, the listener factory is preferred over the default one, the outermost parent is what ends up in the container, and markShown still fires when the container or the data is missing.